The mileage detail controller's additional-input load callbacks are declared with a mutable list parameter. This no longer fits the load listener they implement, which now passes a read-only list. The module needs to compile again, and mileage additional-input reload and save should behave exactly as before.

In the mileage detail controller, two anonymous JJEAdditionalInputLoadListener objects override onLoadSuccess with a MutableList of JJUAdditionalInputModel. One is in reloadAdditionalData and the other is in the path where the model has additional input. In JJEUIHelper, collection parameters are being narrowed to read-only List. The helper addAdditionalDataToSavedModel, for example, now takes List. The listener interface has probably been narrowed the same way, which means these overrides no longer match its signature. Neither callback writes to `models`. The second one only passes it to additionalInputModels.addAll, so a List is enough.

I change only the two override parameter types and leave the bodies alone. I could keep the mutable type and cast at the call site, but that would hide the mismatch instead of fixing it. Callers that pass mutable lists still compile unchanged. The real test is compilation. Beyond that, a quick check that the reload still appends matching items and that a null listener still ends in the not-found error would be reasonable.